Two Robolectric tests, BleServiceTest and CallFragmentTest, each set up the same fake microphone inline: an AudioRecord source that delivers a frame every 20 ms. The duplicated block is easy to let drift, and any further test that needs recording would copy it again. The fake microphone should be defined once in shared test support, and both tests should use it so recording behaves the same everywhere.

Right now each test installs the fake itself. It calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource whose readInShortArray sleeps 20 ms and returns the requested size. If the sleep is interrupted, it returns 0. The two copies are identical, comment included. ServerSession already holds shared test helpers that both tests can reach, so I will put a static helper there and not create a new utility class. The helper will keep the exact behaviour: the 20 ms pacing, returning size, and returning 0 on interrupt, so neither test changes what it checks. Inside ServerSession I will write the fully qualified ShadowAudioRecord name, which keeps the import list of that class as it is. The doc comment will carry the "frame every 20 ms" note so the reason for the sleep is not lost.

In each test the inline block becomes a call to the helper, placed where the old block was. In CallFragmentTest that is after the RECORD_AUDIO grant and before the send listener. In BleServiceTest it is before key(0xb8). Each test then drops its ShadowAudioRecord import and imports ServerSession instead. Nothing new needs testing. The proof is that BleServiceTest still sees an IntercomMessageContent sent after the key press, and that CallFragmentTest's recorded-message flow still passes.